The lazy-list content classes of the public-transport card, including the sticky date header, declare their shared card state and their lambda arguments with opaque types whose meaning is unclear. Readers can't tell that the field is a Compose mutable state, that the first argument is a lazy item scope, or what the composer is. The date header and its sibling item contents should declare these values with the real Compose runtime and foundation types, so the code reads clearly and keeps type-checking against the rest of the card code.

Right now the date header keeps its shared card state in a field typed `g0_2<StateHolder<PublicTransportCardState>>`. Its `d` method casts the first argument to `e0.b_2` and the second straight to `v0.j_2`, then uses that composer for the skip check on `(intValue & 81) != 16`. The same pattern appears in the departures, item card and error-retry contents; the transport-types list has the same state field but casts its first argument to `v0.j_2` and has no lazy item scope. Each of them is built with the same state holder, so they all need to move together. Otherwise a constructor would take one state type while its caller passes another.

My plan is to type the field and the constructor parameter as `MutableState`, and to cast the scope argument to `LazyItemScope`. For the composer, a bare cast won't do. The method still calls `u()` and the rest of the existing composer methods, so I'll wrap the incoming `androidx.compose.runtime.Composer` in `v0.k`. That keeps those call sites unchanged. Rewriting every composer call against the runtime `Composer` would be much wider and riskier. The `$this$stickyHeader` argument check stays exactly as it is.

Other call sites need the same care. Where a remembered slot is compared with an empty sentinel, as in the error-retry content, that comparison should use `Composer.Companion.getEmpty()`. I still need to confirm that `v0.k` exposes everything the header body calls. I also need to check that the callers constructing these classes, which are probably in files not updated yet, already pass a `MutableState`. A test should build the sticky header with a real mutable state and check three things: that it renders the date, that it skips when the change bits in mask 81 equal 16, and that it recomposes when the state holder changes.